The float-page popup builds its whole UI in code and takes its own dialog theme, so it does not follow the structure the SDK's other dialogs use. Its look and size cannot be adjusted through resources, and it behaves differently from the rest. It should be laid out from a resource layout and go through the same dialog lifecycle and sizing as the other SDK dialogs, filling the screen. Nothing the page relies on may change: both JavaScript bridges, the file chooser, long-press QR saving, the float icon returning on close unless the page hid it, and a fresh load of the user's page on every open.

Today JSPopupDialog extends Dialog directly and passes the NotAnimationDialogStyle theme. Everything happens inside initView. The first time it runs, webView is null, so it builds a WebView in code, turns on JavaScript and DOM storage, and registers JSFloatJSImpl and JSDownloadGame as bridges. It also attaches the QRCodeDowload long-press listener and a chrome client whose onShowFileChooser starts an ACTION_GET_CONTENT activity. It then makes the web view the content and sets a dismiss listener that brings the float back when jsImpl.isShowFloat is true. On every call, the first included, it loads URL_FLOAT_PAGE with game_id, username and token URL-encoded. Callers probably call initView and then show.

The update dialog is moving onto BaseDialog in the same pass. There I can see its shape from how it is used: a constructor taking the activity and a float, and hooks for loadLayout, findViewById, processLogic and setListener. It also has setContentView and findViewById that take resource names, and an onClick that subclasses implement. I'll move the popup onto it with 1.0F, which is probably the screen fraction, so the page fills the screen. I still need to check whether BaseDialog applies a no-animation style like the one I'm dropping; if it doesn't, the popup may start animating on open. The view now comes from a cs_float_popup layout with a WebView under wv_float_page, and those resources need to exist in the SDK's res folders.

I could keep the lazy build in initView and only swap the content source, but that fights the base class, because setup would then run outside its lifecycle. Instead I'll split the existing code across the hooks. loadLayout inflates the layout, findViewById grabs the web view, and processLogic does settings, bridges, the web client and the chrome client. setListener takes the long-press and dismiss listeners. onClick stays empty, since the page's buttons reach the SDK through the bridges and the dialog has no native buttons.

The tricky part is timing. The hooks probably run when the dialog is created, which for a Dialog is the first show, so webView is still null when callers run initView before that show. I'll make initView load only when webView is non-null and have processLogic call it as its last step. On the first open the load then happens once the view exists, and on later opens the caller's initView reloads the page as before. This depends on the hooks running once per dialog instance, not on every show; I'll confirm that in BaseDialog, because otherwise the bridges and listeners would be registered again each time. It also means calling initView on a dialog that was never shown does nothing, which looks acceptable because callers show right after.

Some things stay outside this work. The jsImpl constructed in processLogic is what the dismiss listener reads, so the listener has to be set after it exists; the hook order, with processLogic before setListener, needs confirming in BaseDialog. I'll leave the encode helper and the handling of FILE_CHOOSER_REQUEST results alone. The Dialog and ResourceUtil imports go, and View comes in for onClick.

A test should check that the first show loads the float page exactly once, not zero times and not twice. A second show after dismiss should reload it. The URL should carry the encoded game_id, username and token. Both bridges should be reachable from the page, and long-press and the file chooser should still fire. Dismissing should bring the float back only when isShowFloat is true. The dialog should fill the screen.